Several UI test classes set the shared `BaseActivity.permit` value to reach paid steps, and nothing clears it afterward. A later test that expects the unpaid state can then start out paid, so results depend on test order. Each test should begin unpaid.

`BaseActivity.permit` is a static field, and tests assign it directly when a step needs the paid state. `SmartNoteTest` even has a helper, `openSmartNotes(permit)`, that takes a permit. Robolectric probably keeps static state alive between the tests of a class and possibly beyond it. A value set by one test can therefore bleed into the next. Any test that walks an unpaid path, such as Home → 암기노트, might see gated screens opened, or find them opened in one ordering and not another.

I'll reset the field to an empty string in an `@After` method, not at the end of each test body. An `@After` method runs even when a test fails partway, which is exactly when a leftover value would do most harm. I could put the reset in `@Before` instead, but that would leave a value behind after the last test for whatever runs next. Clearing after each test keeps the field owned by the test that set it. The same reset belongs in `SourceBookTest`, `MyPageTest`, `SmartNoteTest` and `SearchTest`; `SearchTest` also needs an import of `BaseActivity`. The check is that a test assuming the unpaid state behaves the same whether it runs before or after a test that sets the field.